A failure reported with an extra Bundle goes through its own copy of the failure handling in the base fragment, not the path used for plain failures. The two can drift apart, and subclasses that customise plain failure handling get ignored for bundle failures. Both kinds of failure should behave the same.

Right now the Bundle-taking onFailure in BaseFragment does its own work. It stops mSmartRefreshLayout's refresh and load-more, calls ReLoginUtil.reLogin() and returns false when the message is "403" or "405", and shows the error on mLoadingDialog and returns true if that dialog is showing. Otherwise it returns false. There is also a two-argument onFailure(requestCode, message) that probably holds the same logic. I still need to check that it really does all three steps in the same order with the same return values. If it does, I can have the Bundle version simply return onFailure(requestCode, message) and drop the copy. The Bundle is then ignored, which matches today, since the current body never reads it.

Delegating is better than keeping two copies in sync by hand. It also means subclass overrides of the two-argument method now run for Bundle failures too. That is a behaviour change, so I should look over the subclasses that override it. Tests should cover three cases through the Bundle variant. A "403" message calls reLogin and returns false. A showing dialog gets showError and a true result. A subclass override of the two-argument method gets called.